The order presenter's method names do not match what they do, which makes the order screens hard to follow and easy to break. The method called cancelOrder actually confirms receipt. loadOrderList cancels an order. loadReturnOrderList re-adds a past order's goods to the cart. The paged list loader queries return orders, and the view callback named showOrderError receives a pay id on success. Every method and callback should be named for what it really does, with behaviour unchanged, so that future edits don't wire a button to the wrong server action.

Right now the order presenter behaves correctly but is named almost at random. cancelOrder(int) calls apiService.receiveOrder. loadOrderList(int) calls apiService.cancelOrder. loadReturnOrderList(int) calls addHistoryOrderGoodsToCart. loadOrdersPage builds the current/size/condition JSON for the return-order query. payOrder's success hands the response to showOrderError, and the fragments treat that response as a pay id and open PayActivity. I will rename these to confirmReceipt, cancelOrder, buyAgain, loadReturnOrderList and showPayId, in the contract and in the presenter. The request bodies and observers stay the same. The pay presenter has the same kind of drift, so I am renaming its methods too, and the detail activity's reload becomes loadOrderDetail.

The dangerous part is that two names are reused in a shifted way. cancelOrder(int) moves from meaning "receive" to meaning "cancel", with an identical signature. Any caller I miss still compiles and silently does the opposite action. So I have to update OrderListFragment, PaymentOrderListFragment and OrderDetailActivity together with the contract, and grep for every remaining call. loadReturnOrderList also changes from one int to four arguments. A stale single-int call will at least fail to compile.

A rename like this could be left to the IDE, but the chain of swapped names means the renames need ordering or a temporary name to avoid collisions. Tests should pin each UI action to its API call. The receive dialog's confirm must hit receiveOrder. The cancel dialog, in both the list and the detail screen, must hit the cancel endpoint. Buy-again must hit addHistoryOrderGoodsToCart. A successful payOrder must deliver its string to showPayId.